The pixel-to-dp converter ScaleRounder, like the permission handlers beside it, is built on an oddly named single-method interface, o0.l_2 with method b. That makes it hard to pass to code that takes ordinary Kotlin function types. It should plug in wherever a standard one-argument Kotlin function is expected, with its behaviour unchanged.

ScaleRounder holds a float scale. Its single method b takes an Integer pixel count. If scale is greater than zero, it returns pixels divided by scale plus 0.5, truncated to int. If scale is zero or negative, it returns pixels unchanged. The class implements o0.l_2, an interface whose name says nothing. MediaPermissionHandler, PermissionResultHandler and FileRegistry's onEvicted parameter are moving to kotlin.jvm.functions.Function1 and invoke. This class has to move with them, or callers that now expect a Function1 cannot take it.

I make it implement Function1 and rename b to invoke. The body stays as it is. I could keep o0.l_2 beside Function1 as a bridge, but that would leave two call paths, and the point is to have one. Every caller that still calls .b on a ScaleRounder needs a look and should switch to invoke. A test should check that invoke keeps the rounding: for example, 3 pixels at scale 2 gives 2, and any value at scale 0 is returned unchanged.